The response DAO leaks database statements. In the methods that list all inspection responses and that list responses for a given template and action, the CallableStatement is closed only when every step succeeds. If binding a parameter, executing the procedure, or reading a row throws a SQLException, the statement stays open on the connection. Over time this can exhaust open cursors or statement handles on the Oracle side. The statement should be released on every exit path, including failures. The results returned, the exceptions raised and the procedures called should stay exactly as they are now.

Both query methods in this DAO follow the same pattern. Each prepares a CallableStatement against its procedure, PRO_GET_ALL_RSP or PRO_GET_RESP_ACC_BY_ID. It registers an Oracle cursor output at index 1 with type -10. The by-id variant then binds idPlantillaInspeccion and idAccionInspeccion at positions 2 and 3. The method executes, reads the cursor back with getObject(1), and maps each row into a RespuestasInspecciones. After the loop it closes the result set and then the statement, and returns the list. The close calls only run when the code reaches the end normally.

That is the problem. registrarParametroSalida, asignar, execute, getObject and every getInt or getString in the loop can throw SQLException. Any of those skips comando.close(), and the exception carries the open statement out of the method. On Oracle each leaked statement probably holds a server-side cursor until the connection goes away. Callers that retry or loop over failures would build those up.

My fix is to start a try right after prepareCall, move the whole body inside it, including the return, and close comando in a finally. prepareCall stays outside the try because there is nothing to close if it fails. Returning from inside the try is fine, since the finally runs before control leaves the method. try-with-resources would also work. However, the other DAOs getting the same treatment, TiposRespuestasDaoJdbc, TiposInspeccionesDaoJdbc and PlantillasInspeccionAccionRespDaoJdbc, use an explicit try/finally around the statement. Matching them keeps the layer consistent and leaves the variable declarations where they are. I am not touching the connection from getConexion(). Its lifecycle is probably managed elsewhere, and closing it here would break callers that share it.

A few details need care. registros.close() stays inside the try on the success path, so the normal order is unchanged: the result set closes first, then the statement. On a failure partway through the loop, the result set is not closed explicitly. Closing the statement probably releases it as well, but that is driver behaviour for a cursor obtained through getObject, and I would like to confirm it against the Oracle driver in use. The mapping does not change. The list method still reads ACTIVO with getInt, so a NULL arrives as 0. The by-action method still sets activo to 1. Since indice still starts at 1 and the cursor is still registered first, the cursor still lands at index 1, which is what getObject(1) expects.

Only this file's two methods need the restructuring, along with the sibling DAOs already being updated in the same way. Other DAO classes that follow this pattern still need a look, because the same leak probably exists wherever the close is placed at the end without a finally. No signatures change, and callers keep getting the same SQLException they got before.

A test should mock the connection and the CallableStatement. It should check that close() is called exactly once when execute() throws, and also when asignar fails during binding in the by-id method. It should also check close() once on the success path, where the returned list must hold the mapped rows in cursor order with the same field values as before. A case where getObject(1) returns a result set whose next() throws mid-iteration would confirm that failures inside the loop also release the statement.